ReqCallback is now an interface rather than a class, so the Kotlin screens that build request callbacks no longer compile, including the short-video activity. The build must compile again, with every request still delivering its success and failure results as before.

In this activity, both getUserinfo and getDefultUserId create an anonymous `object : ReqCallback<...>()`. In Kotlin, the trailing parentheses call a superclass constructor. That only compiles while ReqCallback is a class. Once it is an interface, these spots fail. The same form appears across the other Kotlin callers: ShortVedioFragment, SVFragment, AddHouseActivity, PersonListActivity and GHBlackActivity.

The fix is to drop the constructor call and implement the interface directly. The onSuccess and onFail bodies stay exactly as they are. I don't want to turn ReqCallback back into a class, because callers written against the interface form, probably the Java ones too, expect it as it is. One thing still needs a look: if the old base class supplied default bodies for some callbacks, each override must still match a member of the interface. The test is that everything compiles and that the user-info and SV-list requests still reach onSuccess or onFail.